Each feature module keeps its own copy of the AppBackBar title bar, and list screens import a RefreshLayout type from com.kh.resources rather than the refresh library's own API. The "who saw me" message screen should use the shared widget-library AppBackBar and the SmartRefresh RefreshLayout interface, so it matches the other modules and does not depend on module-local duplicates.

This screen currently imports AppBackBar from cc.ralvonia.messagelibrary.common.widget and RefreshLayout from com.kh.resources. Other modules have their own copies in integrallibrary and mvpcommonlibrary, so a fix to the bar must be made several times. The same move is happening in the integral, zhaitask and message modules, and their ButterKnife binding classes are changing in the same way. The clean fix is to point this screen at com.ralvonia.widgetlibrary.widget.AppBackBar and com.scwang.smart.refresh.layout.api.RefreshLayout. I change only the imports and do not add type aliases or wrapper classes. The names stay the same, so the body of the file should not need edits.

The risk is the listener API. Other callers are moving from OnBackClickListener or ClickListener to AppBackBar.OnBarClickListener. I still need to check whether this screen, or its layout XML, uses the old nested interface or the old message-module widget class name. I also need to check that the refresh callbacks match the SmartRefresh interface signatures. At minimum, a build of the message module should show that the page compiles, and a run should show that back navigation and pull-to-refresh still work.